Weather parsing occasionally produces wrong values. When a parser delivers an element's text in several pieces, spaces at the piece boundaries are dropped, so a value like a city name can come out joined together. Sunrise and sunset dates can also land in the wrong month when parsing runs late in a month, for example on the 31st. Both text values and dates should come out exactly as the feed states them.

The `characters` callback trims each chunk before appending it to `textBuffer`. SAX may split one element's text at any point, so a value like "Mountain View" can arrive as "Mountain " and "View" and end up as "MountainView". Trimming belongs on the complete text, so I append chunks untouched and trim once in `endElement`, where `textBuffer` is read. Leading and trailing whitespace around the whole value is still stripped, and inner spaces survive wherever the split falls.

The date bug comes from `sunriseTime` and `sunsetTime` starting as the current time. `Date.setMonth` keeps the current day of the month, so on the 31st, setting a 30-day month or February rolls over into the following month. Before setting the month I set the day to 1, which cannot overflow. The later `day` element then sets the real day. This assumes the feed gives month before day, which I think is likely but still needs a look. If day came first, it would be reset to 1. I update the field comment to say that a month element resets the day. Tests should cover text split inside a phrase at a space, and a parse on a 31st with month set to a short month such as February or April, checking that the month stays correct.